Code that registers a listener on a Search object never hears when a search finishes: the listener interface declares no callback, and updates only go out as a local broadcast. Registered listeners should be told whenever search results arrive, and get the current search.

Right now SearchListener is an empty interface. Listeners can be added and removed, but nothing ever calls them. The method that announces a search update only builds an intent, scopes it to the app's package, and sends it through LocalBroadcastManager. Anything that registered a listener hoping to hear about results gets no callback. I'll give the interface an onSearchResult(Search, boolean force) method and call it from that same update method, right after the broadcast goes out. The broadcast stays, so existing receivers keep working. The search I pass is whatever CalldoradoApplication's communication config holds via getSearch(), the same accessor other code now uses. I pass force as false here.

A listener might remove itself while it is being called. To avoid a concurrent-modification failure, I'll loop over a copy of the listeners (new ArrayList<>(listeners)) rather than the live collection. Separately, LocalizedStrings.getInstance now returns LocalizedStrings.StringsBase, so the local variable that reads contactNameMini needs that type. Any existing SearchListener implementations probably need the new method added too; that still needs checking. A test should check three things: every registered listener gets exactly one callback per update, with force set to false; a listener that unregisters inside its own callback doesn't break the loop; and the broadcast is still sent.